Across the request and service classes, response values are read from maps whose values are already typed as strings, yet nearly every read still carries an explicit cast to String. The casts do nothing, clutter long runs of field-by-field parsing such as the login rate and limit block in the password-change response, and cause redundant-cast warnings that hide useful ones. The goal is to drop these casts everywhere they appear, so that parsing code reads cleanly and lint output is quieter. Every response value, default, message and error path must behave exactly as it does today.

In the password-change service, every read from `values` except the `t4` check goes through `(String)values.get(...)`. This covers `t1` and `t2` in the validity check, `TxMessage` after `checkErrors`, and the long success path. That path takes `t2` as the success message and `t3` as the session tokeniser, then, only when `t4` is non-null, reads `IntlMDRRate`, `CreditPremium`, `CreditNormal`, the `Cust_Net_*`, `DL2000_*` and `DG2000_*` fields, `Amex_MDR_Per`, `AdvanceRent`, `ServiceCharge`, `BillingDate`, `AmexActivated`, `MaxValPerTxn`, `TxnCountLimit` and `MaxValPerDayTxn`. Each of these falls back to "" when the value is null.

The map is already parameterised with String values, since results are assigned straight into String variables. Elsewhere in the code base the same kind of map is sometimes read without a cast, for example `ErrMsg` in the bank-list service and in the history request. They compile to nothing useful, and the IDE flags each one as redundant. There are dozens of them, so real warnings get lost.

I am removing the casts and not suppressing the warning, because suppressing would keep the noise in the source and hide any future cast that actually matters. I am also not loosening the map to hold Object values. That would make the casts necessary again and push unchecked conversions into every caller, which runs against the type the map already declares. Plain `values.get(key)` is the smallest edit and matches the reads that are already uncast.

Behaviour does not change. A cast of a value that is statically a String can never throw. Null still passes through unchanged, so every `valStr==null` default to "" keeps working. The same holds for the `valid==null || valid.length()<=0` and `msg==null || msg.length()<=0` checks that return message 20005, and for the null check on `TxMessage`. The `values.get("t4")!=null` gate that decides whether the rate fields are read stays as it is. Comparisons that once wrapped a cast around a null test, like `(String) this.responseFields.get("de") == null` in the history request, mean the same thing without it. One spot needs more care: the device view concatenates `data.get("errorMessage")` into a status string. If that map's value type is not String, removing the cast changes a possible ClassCastException into a plain toString. I still need to look at how `data` is declared there before treating that edit as purely cosmetic.

The same cleanup applies to the other request tasks that parse responses: the void transaction processor and service, card history, bank list, the two OTP requests, history, and probably more that follow the `BaseRequestTask` pattern. I will search the project for `(String)` applied to a `.get(` call on these response maps so that none are missed. Then I will check that the build succeeds, since any map that is not actually String-typed will fail to compile and point me to where a cast is genuinely needed.

Tests should pin down the parsing results, not the syntax. For the password-change response, a success with `t4` present should fill every rate and limit field, and a missing field should become "". Without `t4`, those setters should not be called. A failure with empty or absent `t1` or `t2` should return message 20005, and a failure with text in `t2` should return that text. For the other services, a missing `TxMessage`, `de` or `zz` should still produce message 20005 or the same ResponseException as before.